Generated Dagger components call PresenterInjector and ActivityPresenterInjector under inconsistent method names. For the same steps they use injectContext, injectDependencies, inject, init, injectMembers, injectPresenter. Every component should call the injectors under one consistent set of names, so the generated code agrees with the injector classes and compiles.

In this component, injectMiniVideoInnerFeedListingPresenter first sets the Application context through PresenterInjector.injectContext. It then calls PresenterInjector.injectDependencies, and only after that assigns the AppBasePresenter repositories. Other components do the same two steps under other names such as inject, init or injectMembers, and the activity step is spread across inject, injectMembers and injectPresenter. The names follow no pattern. They probably no longer match the injector methods, which look to be named after the fields and the hook they target, mContext, setupListeners and mPresenter.

The fix is to rename the calls, not to add wrappers or aliases in the injectors. Here that means injectMContext for the context and injectSetupListeners for the hook, keeping the arguments and the order of calls. The order matters: the hook must run after the context is set and before any repository field is assigned. Every other generated component needs the same renames, including ActivityPresenterInjector calls that should become injectMPresenter. A test should check that the presenter's context is already set when setupListeners runs and that the repository fields are still null at that point.